Two casts in HTMLStyleSheetLOVViewer do nothing. The compiler and IDE flag them as unnecessary, which adds warning noise and hides real problems. They should be removed so the class compiles cleanly, and the JSON output for LOV display names and unmarshalled property values must stay exactly the same.

There are two redundant casts here. Where the "displayName" entry is built, the code casts lovColumnNames.displayNames.get(propName) to String before passing it to appendJSONStringValue. Later, propInternalValues_sa_String is already declared as String[], yet it is cast to String[] again inside Arrays.asList before the call to SoaUtil.unMarshalValues. The second cast is plainly a no-op. The first is only redundant if displayNames is generically typed so that get returns String. I should confirm that declaration. If it turns out to be a raw map, the cast stays.

The right fix is to drop the casts, not to add suppression annotations. Because the casts are no-ops, runtime behaviour does not change. A null from get still reaches appendJSONStringValue unchanged, and Arrays.asList sees the same array. The other cast, ((String[]) propInternalValues), converts from a wider type, so I leave it. No new test is needed. A clean compile with no new warnings, plus the existing LOV JSON output matching as before, is enough to pin this down.